When the fetched config is missing a key such as `mopub_native`, the splash screen never moves on and the user is stuck. The app should still open the skip screen, just without ad setup. Also, when a later fetch returns garbage but a good config was stored earlier, startup should carry on to the skip screen exactly once, not zero or two times.

Today `missingConfigKeyStopsStartup` treats a stall as correct. The response is saved to prefs, but no next activity ever starts. My guess is that parsing pulls every key strictly, so one absent ad key throws partway through handling. That skips the navigation, even though the response was already stored. A missing ad unit should only mean no ads. So the outcome I want is this: the response is still stored, `AppOpenID` is not written, MoPub is not initialized, and the splash still hands off to the skip screen. I'd rather make handling of the ad keys tolerant than treat the whole response as a failed fetch. Treating it as failed would throw away a config that is otherwise usable, and it would send it down the error path for no reason.

The second case needs care. A valid config is fetched and stored, and then a later fetch returns HTML. The app should fall back to the stored config and go on. The risk is that the fallback and a normal completion path both fire, or that a retry fires a second intent. So the test restores the real config and starts once to store it. It then serves "<html>oops</html>" and checks two things: the skip screen opens, and no further intent arrives within 10 s. I'll rename the missing-key test to match its new expectation. It will wait for the skip intent and then confirm the prefs and MoPub state.